When the free-space path loss calculator rejects its inputs and shows the error dialog, the path loss field is still overwritten with a number. That number is probably stale or meaningless. After an error, the field should only show a result that comes from a valid calculation.

Right now the method validates the inputs. If they pass, it computes pathLoss as 20 log10(4πd·1000/λ). If they fail, it builds and shows an AlertDialog titled "Error". In both cases it then falls through to a pathLossInput.setText call placed after the if/else. On the error path, pathLoss holds whatever it held before, probably an earlier result or its default value. The user sees the dialog and also a number that looks like a fresh answer.

The simplest fix is to move the setText, with its toPlainString comment, into the success branch right after the computation. I could instead reset pathLoss or clear the field on error. But leaving the field untouched on error avoids inventing a value, and it ties writing the output to having actually computed it. A test should check two things. Valid inputs write the plain-notation result, for example about 92.45 dB for 1 km at 1000 MHz. Invalid inputs show the dialog and leave the field's text unchanged.